InitThread.run binds its TutorialActivity to a one-letter local named `a`. That letter is then repeated across roughly forty view lookups. It is hard to scan and hard to search for, and it says nothing about what the object is. The codebase is being tidied for readability in other places too, with clearer field and listener names and dropped redundant casts. This class should read just as clearly. Behaviour must stay exactly the same: the same views are looked up, the main-thread branch runs the same setup, and the same re-post to the UI thread happens.

Right now `run` copies the `activity` field into a local called `a` and works in two phases. If the current looper is the main looper, it calls `TutorialActivity.setupStartScreen(a)`, attaches `a.clickListener` to `a.skipButton`, hides the loading dialog and returns. Otherwise it fills dozens of the activity's view fields through `findViewById`. That includes a loop over `diceIds` that fills `diceButtons` and takes each button's parent as the matching entry in `diceLayouts`. It finishes with `a.runOnUiThread(this)`, so the same runnable comes back through the main-thread branch.

The logic is fine. The problem is the name: `a` shows up on every line, and in a block this dense a single letter tells the reader nothing and gives a search nothing to hold on to. This cleanup goes alongside other renames that make names say what they mean. In TutorialActivity, `pendingMatches` becomes `pendingRequests` and `dieIndex` becomes `heldDiceCount`. In InviteBonusRollsActivity, `inviteButton` becomes `cancelButton` to match the `R.id.cancelButton` it actually holds. So InitThread should get a descriptive local too.

I'm choosing `tutorial` over two other options. The first is to drop the local and use the `activity` field directly. That would lengthen every line just as much, and it would mean reading the field repeatedly for no gain. The local also makes it clear that one object is used for the whole call. The second option is to name the local `activity`, but that would shadow the field, which is worse. `tutorial` is short, is not already used in this scope, and fits the type name.

The main edge to watch is that this is a pure rename. Every use of `a` has to become `tutorial` and nothing else can move. The looper check stays first and the early return stays. Each view stays cast to the same class: RelativeLayout, ImageButton, TextView, ImageView, CustomScrollView and LinearLayout. The dice loop still runs to `diceIds.length` and still takes each button's parent. `runOnUiThread(this)` stays the last statement. I'll also check that nothing else in the class is called `tutorial` and that no use of `a` gets missed.

Nothing else has to change for this class. The TutorialActivity fields it writes keep their names. `setupStartScreen`, `clickListener`, `skipButton` and `hideLoadingDialog` are used exactly as before. One related thing to check: TutorialActivity's other cleanup drops the `BannerView` and `Window` imports and a cast on `R.id.waitingTurns`. If InitThread ever needs those imports, the build will show it.

No new test is needed. The useful check is that the tutorial still opens as before. Opening it on a background thread should fill every view field without a null, including all five dice buttons and their layouts. It should then post back to the main thread, set up the start screen, make the skip button respond to taps, and close the loading dialog. A quick manual run through the tutorial's start screen, or any existing instrumentation test that opens TutorialActivity, covers this.